The image-grid adapter used for moments and comments is a class named `h70`, and that name says nothing about what it does. Every holder that shows a nine-grid of pictures refers to it, which makes that code hard to read. The class should have a name that describes its role.

CommentHolder builds an `h70` in two places, passing the context and `ex.vItem`, and gives it to a NineGridView as both arguments of `setAdapter`. Beside it sits the click listener `i70`. Other holders and MomentDetailView use the same class, some with a four-argument constructor that also takes `iType` and `iNum`, and some call its static `a(view, url)` to load a single cover image. The class is in effect a moment image grid adapter, so I am renaming it `MomentImageGridAdapter` and renaming the static helper `showImage`. This is a pure rename: the constructors, arguments and call order stay the same, and I am leaving `i70` alone to keep the change narrow.

Every import and reference across the holders has to move together, or the build breaks. Any other callers of `a` elsewhere still need a look. No behaviour changes, so the main check is that the project compiles and the grids still render and respond to clicks and long clicks as before.